The double-tap zoom controller misbehaves around scale changes. The scale-change notice is meant to give the client the old and the new scale, but today it gets the new scale twice. After a zoom, the scroll offsets that keep the anchor point still are already in view pixels, yet they are passed on as content positions. That risks a wrong scroll position and a missed repaint. The in-flight scroll is also cancelled through an animator the view no longer uses for scrolling. Zooming should keep the anchor in place and stop any running fling.

When a new scale is applied, the controller first saves the old inverse in oldInvScale. It then writes currentScale and inverseScale, and only after that calls notifyScaleChanged(this.currentScale, contentScale) unless skipNotify is set. So the first argument is already the new scale, and a client comparing the two values never sees a change. The fix is to notify before the fields are written. Nothing below the notice reads currentScale directly, since the scroll math uses oldInvScale and the scale factor. One side effect: a client that reads the scale back during the callback now sees the old value. That matches "hears before the field changes", but I should check which callers read the scale inside the callback.

The scroll after a zoom is the bigger problem. offsetX and offsetY are computed from the old scroll position scaled by scaleFactor, then pinned with WebView.pinLoc against the view size and the content size times getViewScale(). Those are view-pixel scroll offsets. They go to scrollToContentPosition, whose name says it expects content coordinates, so the position is probably converted a second time. The method that pins the current scroll has the same issue: it pins left and top in view pixels, either through pinLocX/pinLocY or pinLoc, and then also hands them to scrollToContentPosition. Both places should call scrollTo with the pinned values as they are.

The zoom path also relied on the boolean that scrollToContentPosition returned to decide whether to call redrawContent. With scrollTo there is no such return value. Instead I compare getScrollX and getScrollY after the scroll with oldVisibleLeft and oldVisibleTop, captured before the zoom. If neither moved, nothing else triggers a repaint, so I redraw explicitly. That covers the case where the anchor maths or the pinning lands on the same offsets, for example when the content is pinned at an edge.

Cancelling the running scroll goes through webView.scrollAnimator.cancel(). WebViewEx now owns an OverScroller called scrollController that runs flings and animated scrolls, so stopping it needs forceFinished(true). The same call in ZoomResetTask has to change the same way. Both cast to WebViewEx, which assumes the controller is only ever attached to that subclass; that is worth confirming. In contrast, the custom-range check currently casts to WebViewEx for hasCustomScrollRange. I would rather ask the base view through usesCustomPinning, since that question belongs to the view that owns pinLocX and pinLocY. The anchor construction also names the nested class as FloatUtil$ZoomAnchor, its binary name, which Java source does not accept for a nested class; it should be the normal FloatUtil.ZoomAnchor.

Tests should pin down four things. The scale notice must receive distinct old and new values. After a zoom around an anchor, getScrollX and getScrollY must equal the pinned offsets exactly, with no second scaling. redrawContent must be called only when the scroll position is unchanged. A fling in progress must be finished by a zoom and by the zoom reset task.